The chart views don't agree on a common interface. The bar chart's range refresh is named differently from the K-line view's. Each view asks the value mapper for its bounds through its own method names. Text sizes come from an older density helper. I want all chart elements to share one range-update entry point and one mapper contract. That way a chart can refresh every series together and keep them in line.

Right now BarChartView recomputes its Y bounds in updateYRange. It calls this after a drag of at least 5 pixels and after a pinch zoom. When autoScale is on and a valueMapper exists, it asks computeMaxValue(startIndex, visibleCount) for the max and pins the min to 0. Otherwise it derives the bounds from the data when startIndex lies inside the list. KLineView does the same job through updateScale, with getMax and getMin. The new SeriesElement base overrides an updateRange from ChartElement and uses onCalculateMax and onCalculateMin. So BarChartView has to adopt that name and that mapper method, or the shared contract won't line up.

I'm keeping the semantics exactly as they are. With a mapper, the bar chart's minimum stays 0. I'm only replacing the max call, and I'm not adopting the mapper's min, because bar heights start from zero. Both internal callers in the touch handling switch to the new name. Any external caller of updateYRange probably exists and needs a look. The text paint also moves from DensityUtils.toPixels to UiUtils.dpToPxWithContext, matching KLineView. A test should check that scrolling and zooming still refresh the range, and that the mapper path yields min 0 with the mapper's max.